When a studio has mobile sign-up turned off, a guest who taps a class's sign-up button is sent to sign in. After signing in, the booking they started does not go on. They have to find the class and tap again. The booking should continue automatically once sign-in succeeds.

In onActivityResult, the login request codes 47802, 47803 and 47804 are handled together. On success the handler shows the "now you are logged in" snackbar, calls activity.onLoggedIn(), clears mResumePending and sets mAutoBook to true. The comment says mAutoBook makes the next showPaidClasses click the primary button. With mResumePending cleared, though, the sign-up check on resume probably skips loading when allowMobileSignup is off. In that case showPaidClasses never runs, and the armed auto-book sits unused. The guest gets nothing until they tap again.

The smallest fix is to set mResumePending to true here, so the resume path loads no matter what the mobile sign-up setting is. This is better than special-casing the setting in the login branch. I still need to check how the resume code reads mResumePending and whether it clears the flag afterwards, so a later resume doesn't reload for no reason. I'll also update the comment.

A test should turn off mobile sign-up and add-to-calendar, then open "Stretch & Restore". It taps the primary button and signs in through the sign-in screen. It should assert the "You are booked for Stretch & Restore." dialog and that the booking exists.